The app's preferences interface and its implementation use names that don't match what they store. setServerUrl saves the device token, getServerUrl returns the module list, setUserName saves the locale, and isFirstLaunch reports pad mode. Getters and setters that share a name often touch different keys. Only scattered comments explain the real mapping, so callers in the settings and main screens are very hard to read, and a wrong key is easy to pick. Each method should be named after the value it actually reads or writes, and nothing that is stored or sent should change.

Right now most methods in the preferences implementation are one-line delegates to the underlying prefs object, but their names describe something unrelated. setServerUrl calls prefs.setDeviceToken, getServerUrl calls prefs.getModuleList, getLastShopId reads the device token, and setLastShopId writes the module list. The same happens throughout the voice-report flags: setKeepScreenOn writes the seed-pick number flag, isKeepScreenOn reads the delivery-handover flag, and setCompact writes that delivery-handover flag. Javadoc comments such as "Reads the same key that setCompact writes" are the only record of which methods pair up. The interface Javadoc describes the misleading names (server address, page number, keep screen on), so it is wrong as well.

The cause is just naming. The behaviour is consistent, because each caller happens to use the right crossed-over pair. VoiceReportSettingActivity saves with setSoundEnabled and loads with isSavePassword, and both reach the batch-pick location flag. MainFrameActivity forces pad mode off through setNotifyEnabled and checks it through isFirstLaunch. That code works, but nobody can read it without the comments.

I could fix the names to match the current intent by changing the delegates, so that getServerUrl really returns a server URL. That changes which keys get written and would break settings already saved on devices. I could also keep the names and add more comments, but the comments are already the problem. Instead I'll rename every method after the prefs method it calls, for example setDeviceToken/getDeviceToken, setEnablePadMode/isEnablePadMode, setSysFontSize/getSysFontSize and setLocale/getLocale. The bodies stay the same calls, so storage stays identical, and the cross-reference comments can go because a getter and setter with matching names now touch the same key. submitFeedback becomes reportPdaLog, and the uploadImages comment that contrasts with it needs updating. The interface gets short English Javadoc describing what each value actually is.

One rename needs extra care. The old getModulesByCodes returned List<Module>, and the old getModules returned List<ModuleGroup>. After renaming, getModules(codes) returns modules and getModuleGroups(types) returns groups, so the name getModules now means something different. Any caller that used getModules for groups has to move to getModuleGroups. The different return type should make the compiler catch a missed one, but I'll still search for every call. The drag-view and Bluetooth-device methods keep their names.

Every caller of the interface has to move to the new names. That includes the save and load methods in VoiceReportSettingActivity, the font-size check, pad-mode defaulting and module-list saving in MainFrameActivity, and probably other screens that read the locale, device token or version name, which still need a look. For each call site I map the old name to the new one through the prefs method it delegated to, not through what the old name suggested. Otherwise I'd reintroduce a crossed key. The pad-mode block in MainFrameActivity should end up reading naturally as "if toggling is allowed and pad mode is not enabled, default to tablet metrics".

A test should pin down that each renamed setter followed by its same-named getter round-trips one value, such as setVoiceReportSpeed then getVoiceReportSpeed, or setModuleList then getModuleList. It should also check that a value written under the old crossed pairing is still read back, so existing stored data survives. The VoiceReportSettingActivity load and save paths should keep each toggle independent, so changing one flag does not show up in another.